Several test classes each carry their own copy of the same small helpers: reading the message of the front dialog, fetching a string resource, and logging in through the login screen. PushTest is one of them. These copies should be removed so every test uses one shared implementation and the duplicates cannot drift apart.

PushTest has a private static message(Host) helper. It casts the front dialog's android.R.id.message view to a TextView and returns its text, and that helper is the only reason PushTest imports TextView. The launcher package already has a Screens class with an identical message(Host), plus text(int) and logIn. Those are package-private, so tests in com.evlalor.cashew.push cannot reach them. That is probably why copies spread to StartTest, AccessDeniedTest and others.

I'll make Screens public, make those helpers public, and have PushTest static-import Screens.message, dropping its private copy and the TextView import. The call sites stay the same because the name and signature match. I'm choosing this over a new shared utility in another package because the launcher tests already use Screens. The other copies in StartTest, AccessDeniedTest, OfflineDumpTest and LauncherAppTest get the same treatment. No behaviour should change, and the existing push assertions should pass unchanged.